When the device is lost and the room list empties, the settings dialog stays open on a device that no longer exists. It should close and return the user to the previous screen, as other screens do, so nobody edits settings for a vanished device.

SettingsFragment currently never watches networkService.rooms, so losing the device leaves it open. I'll use a shared Fragment extension in the utility package, observeRoomsAndPopBackWhenEmpty. It observes rooms with viewLifecycleOwner and calls HomeActivity.appCoordinator.navigator.popBackStack() when the list is empty. A shared helper beats an observer written inline here because other screens probably need the same exit rule. Since it uses viewLifecycleOwner, I must call it once the view exists, likely in onViewCreated, and not in onCreate. One edge case: if rooms is already empty on the first emission, the dialog pops right away.

The custom view pager's paging switch is probably becoming a Kotlin property, so setUpViewPager now sets isPagingEnabled = false, not setPagingEnabled(false). Tests should check that an empty rooms emission pops the back stack and a non-empty one does not.